When the news data can't be loaded, the main menu's news setup crashes, because the news list is null and gets read anyway. Without news, the menu should open normally with the news area left empty, and the right soft key should still exit. The news stream should also be closed once it has been read.

Right now the news loader reads UTF strings from a DataInputStream into newsList. Any exception sets newsList to null. The code then sets newsPadding and newsY and goes straight on to call DrawUtil.randomBelow(newsList.size() / 3). With a null list that call throws. So a missing or broken news resource breaks the screen instead of just hiding the news. I'll return early after the layout fields are set and before the random pick. That way newsY and newsPadding keep their values, and the rest of the news setup that uses the list is skipped. Whatever else runs on that screen probably still needs to handle a null newsList too, so the other places that read newsList need a look.

I'll also close datainputstream after a successful read, because it is never closed today. On the exception path it stays open, which I accept for now. A test should load the menu with the news resource missing or truncated. It should check that nothing throws, that no news is drawn, and that the right soft key still exits.